In the addition quiz screens, resources pile up during play. Every correct or wrong answer creates a sound player that is never freed. The countdown keeps running after a screen is gone. Choosing "play again" from the end-of-round dialog stacks a new round on top of the old one, so Back returns to a dead game. Sounds and timers should be cleaned up, and a restart should replace the finished round.

In Soma3, the certo and errado sound methods each call MediaPlayer.create and start the player when the "som" preference is 1. Nothing ever releases the player. A long session therefore accumulates native players, which the platform limits. I plan to attach an OnCompletionListener that releases the player once the clip finishes. That keeps the fire-and-forget style and avoids holding a field or a shared player, which would need reset and reuse logic across rapid taps. The dialog's positive button starts a fresh Soma3, and its comment says the current instance isn't finished and remains below on the back stack. I'll call finish() before startActivity so the new round replaces it.

mCountDownTimer also keeps ticking after the activity dies, and its callbacks may touch a destroyed UI. I'll cancel it in onDestroy. This assumes the timer field is always assigned by then. That probably holds, but it needs a check, or a null guard.

The same fixes belong in the sibling activities: SomaDificil, SomaMaster, SomaFacil, SomaFacil2 and SomaFacil3. In SomaFacil and SomaFacil2 the answers are compared with == against mAnswer, which should become a string equals.

A test should check three things: the dialog restart leaves only one Soma3 on the back stack, players are released after playback, and no timer callback fires after destruction.